The crop result codes 20 (camera flow) and 22 (album flow) are written as bare numbers in several image picker activities and in ModifyPhotoActivity's result handling. I want one shared definition, so callers and the picker cannot drift apart and the meaning is clear.

Today ModifyPhotoActivity's onActivityResult compares resultCode against literal 20 and 22, and both branches call loadImgIntoIvPhoto(data). Inside the picker, PhotoCropActivity sets 20 for mType 1 and 22 for mType 2. CameraFinishActivity and CameraStartActivity forward 20 unchanged, and PhotoAlbumActivity forwards 22. The comments in those classes are the only record of what the numbers mean, and any caller outside the module has to copy the values by hand.

I'll define the two codes once, as RESULT_CODE_CAMERA and RESULT_CODE_PHOTO, in a constants class in the image_picker module. I'll use them in every setResult and comparison, including here, where I add the ConfigConstants import. Keeping the numeric values as they are means behavior does not change. I'm leaving the separate branches with identical bodies alone, so this stays a pure replacement. A quick check is that camera and album crops still load into the photo view, and a cancel still returns early.